The second device step screen and its presenter talk through a view contract named after form editing. Its callbacks are submitForm, saveForm and resetForm, but the screen only shows the order's devices, hides the submit button when devices aren't ready, and stops the pull-to-refresh spinner. Those names mislead anyone reading the presenter or the screen about what each callback does. I want the device detail flow to have its own contract whose name and callbacks describe what actually happens. Behaviour must stay the same: same refresh ending, same submit button visibility rules.

Right now DeviceDetailPresenter extends BasePresenter typed on FormModel and FormEditView. After queryForm it calls mRootView.resetForm() in doFinally, and DeviceStep2Activity implements that by calling mRefresh.finishRefresh(). The activity's saveForm stores the form, sets up or refreshes the list, calls refreshMap and shows the submit button. submitForm calls saveForm and then hides the button again. So "reset" means "stop refreshing", "save" means "show the devices" and "submit" means "show the devices, but they aren't ready". The contract is borrowed from a form-editing screen, and that is the cause of the confusion.

I'm adding a dedicated DeviceDetailView extending IView with stopRefreshing, showDevices and showDevicesNotReady, each device callback taking the whole FormBean. The alternative is to just rename methods on FormEditView. But other form-editing screens probably still depend on that interface, so renaming it there would break them or keep the wrong vocabulary. A separate interface scopes the change to this flow. FormModel stays as the model type because the query itself isn't changing.

The type has to change wherever it is threaded through. That means the presenter's generic and constructor, DeviceDetailPresenterFactory, and the DeviceStep2Component Builder's module parameter. In the generated-style DaggerDeviceStep2Component, it also means the stored field, the builder's field and setter, module(), and the "must be set" message in build(), which should name DeviceDetailView. The comment about the submit button needs to mention showDevicesNotReady now. Whatever calls showDevices versus showDevicesNotReady, probably DeviceDetailSubscriber, still needs a look so it calls the new names with the same conditions. A test should pin down three things: building the component without the view throws IllegalStateException, a finished query always calls stopRefreshing, and the not-ready path leaves the submit button GONE while the ready path leaves it VISIBLE.